Two repository methods have misleading names. The address delete path calls a method named `fetchAddressDefaults`, and logout calls one named `loadLatestVersion`. Both actually hit the remove and logout endpoints. The names should say what each call does, so readers and future callers aren't misled.

In the address presenter, `deleteAddress` subscribes to `repository.fetchAddressDefaults(id)`. That method returns `api.removeAddress(id)`, and its doc comment has to warn "despite its name". The reply's data carries the new default under "defaultAdd", which is probably why it got the "defaults" name. The personal-center side has the same problem: `PersonalRepository.loadLatestVersion()` returns `api.logout()`, and `PersonalPresenter.logout()` calls it for sign-out. Behaviour is correct in both cases; only the names lie.

I'll rename both methods instead of adding new correctly named methods beside the old ones. Keeping both would leave the confusing names around for someone to call. The rename touches the `PersonalCenterContract` model interface, `PersonalRepository`, `AddressRepository` and both presenters. I'll also trim the "despite its name" notes from the doc comments. Any other callers or mocks of the old names still need a search before I finish. Tests should confirm that `deleteAddress` still hits the remove endpoint and that logout still calls `finishLogout` whatever the request returns.